Building a local Safari driver through DriverBuilder fails today. It throws "safari does not have a configured driver executable!" even though macOS already ships safaridriver. Local Safari runs should work without any binary download, while truly unsupported browsers still fail loudly.

Right now configureLocalBinary switches on the lower-cased browser type. "chrome", "firefox" and "iexplore" call WebDriverBinaryDownloader to fetch and configure a driver binary. Every other value falls into the default branch, which throws a RuntimeException. Safari lands there, but the reason is not a missing download. Its driver is part of macOS, so there is nothing for us to download or point a system property at. The fix is a "safari" case that does nothing and breaks. That is clearer than loosening the default, which would hide typos and genuinely unsupported browsers.

The Javadoc currently says only Chrome, Firefox and IE get a binary, so it needs updating to explain why Safari is accepted. Whether the rest of the local builder actually creates a SafariDriver for "safari" still needs a look. A test should check that "Safari" in any letter case passes configureLocalBinary without calling the downloader, and that an unknown browser still throws.